Our view models still call the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). These are deprecated in current AndroidX lifecycle releases and cause warnings or build breaks on upgrade. The fans tab's leaderboard info LiveData should keep its current behaviour, including suppressing repeated equal values, once the helpers are gone.

In the fans tab view model, `inStreamLeaderboardInfo` combines the leaderboard and economy configs via `Observable.combineLatest` on the io scheduler. It observes on the main thread and turns the stream into LiveData with `LiveDataUtils.toLiveData`. The whole thing is wrapped in `Transformations.distinctUntilChanged`, so data-class equality stops identical flag pairs from reaching observers again. The wrapper is the only reason this file imports `Transformations`. Newer lifecycle artifacts deprecate the static helpers in favour of Kotlin extension functions on `LiveData`.

I'll import `androidx.lifecycle.distinctUntilChanged` and call it as a suffix on the LiveData that `toLiveData` returns. That keeps the meaning the same and drops the wrapping parentheses. The same move from static helper to extension (`map`, `switchMap`) applies in other view models, such as the suggestions, payments, levels and purchasable-menu ones. A test should pin down that two emissions with equal `InStreamLeaderboardInfo` deliver only one value to an observer, and that a changed flag still delivers a new one.